When a user deletes a comment on a worksheet row, the wrong comment can disappear from the list. The delete is asynchronous: the screen asks for removal, and the list is updated only when the result comes back, using the position recorded at request time. If the list has changed in the meantime, for example because another comment was deleted first, that position no longer points at the same comment. The comment the user actually deleted should be the one removed, and the app should not crash when a stale position falls outside the list.

Today both delete paths, the popup menu item `task_delete_topic` and the confirmation dialog's delete button, call `mPresenter.removeComment(discussionVM.getId(), ...)`, passing `at` and `position` respectively. When the presenter answers through `renderRemoveComment(success, position)`, the fragment calls `mList.remove(position)` directly. The index is captured when the request is made but used after an async round trip. If two deletes are in flight, or the list shifts for any other reason, the second callback removes a neighbour. If the list has shrunk, it may be out of range and throw.

The presenter already echoes the position back, so I can use it as a key without touching the presenter or view interface. When the request is made, I'll record which `DiscussionVM` it was for, in a map keyed by position. In the callback I take the entry out of the map, look up that object's current index with `indexOf`, and remove it only if the index is non-negative. If nothing was recorded, I fall back to the old positional behaviour. Passing an id back through the interface would be cleaner, but it would mean changing the presenter's signature in other places.

Edge cases: the map entry is removed whether the delete succeeded or failed, so failed deletes don't leave stale entries. Two pending deletes for the same position would overwrite each other. That is an accepted limitation, and the second callback then finds no entry and falls back to positional removal instead of the `indexOf` check. A test should queue two deletes, deliver both callbacks, and assert that exactly those two comments are gone and that `showEmpty` fires when the list empties.